The switcher widget used in the index's toutiao row (type 15) is still typed as `ToutiaoSwitcher`. It should now be the recent-downloads switcher widget. The holder, its view binding, and the helper classes should all agree on that type, so the required binding of `R.id.toutiaoSwitcher` keeps working.

At the moment the `IndexAdapter$ToutiaoHolder_ViewBinding` constructor looks up `R.id.toutiaoSwitcher` through `Utils.findRequiredViewAsType` and casts the view to `ToutiaoSwitcher.class`. The holder field, `ToutiaoStateConsumer`, and `ToutiaoViewFactory` are all typed as `ToutiaoSwitcher` too. The widget is being renamed to `RecentDlSwitcher`. Because the binding is required, the class passed to the lookup has to match the widget's real type. Otherwise binding throws at runtime.

I'll change the import and the class literal in the binding, and the field type in the holder. The consumer and the factory keep their names and only change their field and constructor parameter types. The field name `toutiaoSwitcher` and the view id stay as they are, so I avoid touching the layout and callers. The layout XML probably still names the old class, and that needs a look. A test should inflate the row and check that binding succeeds and the field is a `RecentDlSwitcher`.